SwitchingLambda2 still carries three branches, indices 3, 4 and 11, that look like library behaviour rather than app logic. Their variable names are unclear, and their comments describe them as app concerns such as loading state, a player's colour and scheduling. That misleads anyone reading or maintaining the class. These branches should be grouped with the other library cases that are already kept apart from the app's own switch and out of the build. SwitchingLambda2 should then hold only the app's cases, such as the bet-builder click and navigation, and those cases should behave exactly as they do now.

The branches do the following today. Case 3 takes a content draw scope and draws the content first. It then reads a colour from an animation state and draws a clipped path on top with a solid brush in that colour. Case 4 adds its second captured value to a collection on the first and sets a loading flag to true. It returns a ClosureLambda with index 3 over the same pair. Case 11 pairs a list with a Function0 through ColorUtils.pairUp and stops if the result is null. Otherwise it calls ActionRunner.schedule for each pair with the accessor's value, or 0 when the accessor is absent. The names PlayerController, LoadingHandler, ActionRunner and "wakeLock" are unclear, and the comments build app stories around them.

Read against the libraries, these bodies fit library lambdas better. Case 3 fits material3's text field indicator line: content drawn, then the indicator path in its animated colour. Case 4 fits animation-core's InfiniteTransition.animateValue: the animation is added, the transition is marked for a refresh, and the returned closure removes it on dispose. Case 11 sits with Compose foundation's links text measure policy. Keeping them in the app class means the app appears to own behaviour that the libraries' classes already provide.

I will not rename the branches and rewrite their comments in place. SwitchingLambda2LibraryCases already exists for exactly this purpose and holds cases 0, 2, 6 through 10 and 12. It stays out of the build through left-out.txt. Moving 3, 4 and 11 there, and updating its header to describe them, keeps the split consistent. Renaming in place would still leave library work duplicated in app code.

Several things need checking. Whatever still constructs SwitchingLambda2 with index 3, 4 or 11 would now reach the switch's default path, so I need to confirm those call sites are library code too. The ClosureLambda with index 3 returned by case 4 probably belongs to the same library origin and should follow. Imports that only these branches used, such as the draw-scope, brush and pairing types, probably become unused in this file. The tests should cover the remaining app cases and show they are unchanged. The bet-builder branch should still emit OnPredefinedBetBuilderBetClicked with the leg's key and outcome id. Case 5 should still navigate with the empty freebets values. The build should also pass with the library file excluded.